When an image with no Exif block, such as a plain JFIF JPEG, is edited and saved, the saved file's pixel width and height do not come back when the file's Exif is read. Saved images should always carry their pixel size in Exif, so that viewers and galleries relying on Exif metadata show it correctly.

In ExifEditor, when an entry belongs in the Exif sub-IFD and none exists yet, the code creates a fresh ExifIfd with the right byte order and adds the entry to it. But it never puts the Exif IFD pointer tag, 0x8769, into IFD0. The sub-IFD holding PixelXDimension and PixelYDimension is then probably orphaned, and readers cannot find it. Files that already had Exif keep working because their IFD0 already has that pointer. The fix is to call setValue(0x8769, new byte[4]) right where the sub-IFD is created, giving it a four-byte placeholder that the writer probably fills with the real offset when it lays out the file. That last point still needs a look. Creating it lazily there, rather than always adding the pointer, keeps files that need no Exif IFD free of an empty one.

For the test, I save IMG_0002.JPG, which is JFIF with no Exif, through the editor. I then check that ExifInterface's TAG_PIXEL_X_DIMENSION and TAG_PIXEL_Y_DIMENSION match the dimensions BitmapFactory decodes with inJustDecodeBounds. This also confirms the sizes are the actual saved ones, not stale values.